While the water step animation fades in, out or is dimmed, the falling drops still draw at full opacity, so they pop out against the translucent stream. The drops should respect the drawable's current transparency, like the rest of the drawing, so the whole step fades as one. The drawing after them should also keep its transparency.

In WaterStepDrawable's draw path, after drawing the stream line, I clear the shader and call paint.setColor with the zz_water_glint colour for the drops. setColor replaces the whole ARGB value, alpha included. So whatever alpha the paint carried, presumably set from the drawable's own setAlpha, is lost. The drops then draw at the glint colour's own opacity no matter how faded the drawable is. Anything drawn with the paint afterwards also inherits that alpha instead of the intended one.

I can't just drop setColor and keep the old alpha, because the glint colour may carry its own transparency. Instead I read paint.getAlpha() first, set the glint colour, then set the alpha to Color.alpha(glint) * alpha / 255 so both factors combine. Integer maths keeps this within 0–255. After the drop loop I restore the saved alpha so later drawing and the next frame start from the right value. A test should set the drawable's alpha to a partial value and check that the drops draw at the combined alpha and the paint's alpha afterwards equals what was set.